The web page inside this presenter gets its visibility events backwards: it hears "pageShow" when the screen stops and "pageHidden" when it starts. Also, all teardown (unregistering from the bus, nulling clients, releasing the impression manager) runs every time the screen resumes. That breaks later event delivery and web page logic. Visibility events should match reality, and cleanup should happen once, when the screen goes away.

Right now onStop sends "pageShow" and onStart sends "pageHidden", so the web side always sees the opposite of the real state. I'll swap the two event names so onStart sends "pageShow" and onStop sends "pageHidden". The other work in those methods stays as it is: hiding the keyboard, and in onStart pushing PageStateModule's current state again. Separately, the method overridden as onResume holds teardown code. It nulls webChromeClient, calls BusProvider.unregister(this) and impressionManager.release(), then calls super.onResume. So the first resume cuts the presenter off from the bus, and every later @Subscriber handler stops getting events.

That body is clearly lifecycle-end cleanup, so I'll rename the override to onDestroy and call super.onDestroy at the end. I'll leave the PatchProxy guard and its index untouched. I still need to check whether SimpleFragmentDelegate already has an onDestroy that this would shadow, and whether anything depended on the resume-time behavior. A test should check that start then stop sends "pageShow" then "pageHidden", and that the bus registration lasts through resume and ends only at destroy.